The circle page indicator view doesn't compile. It imports PageIndicator and ResourceIds from a package named "unnamed" that doesn't resolve, so the build fails. It should use the real view-pager-indicator interface and the app's own styleable attributes, so the dot indicator builds and still reads its XML attributes.

MyCirclePageIndicator implements PageIndicator and reads its attributes through ResourceIds.styleable.CirclePageIndicator. Both are imported from a package called "unnamed", and it's unclear what that package is. Neither name resolves, so the class fails to build. The same problem is being fixed across other views: the joystick classes move their color lookups to ContextCompat and use AppUtils for dpToPx and bitmaps. Here the right fix is to import PageIndicator from com.viewpagerindicator and read the attributes from R.styleable.CirclePageIndicator, since R is already imported from eu.dallevo.android.myvizeo. I'll update the comment that names the array as well.

The typed array is still read by raw index (2 for centered, and so on), and the comment lists the order: orientation, background, centered, fill, page color, radius, snap, stroke color, stroke width. I still need to check that the app's declare-styleable for CirclePageIndicator actually follows that order, because otherwise the indexes would silently read the wrong attributes. A test should inflate the view from XML with distinct values for each attribute and assert that each one is applied to the right property.